The row binding classes look up their required child views through our own project helpers. These are `views.ViewLookup`, `views.ViewFinder`, and in some classes the `binding.RowBinding` interface. Each binding should use the standard AndroidX viewbinding lookup and interface instead, so the hand-rolled helpers can be dropped and all bindings behave the same way.

RowBanneBinding already implements ViewBinding. It still resolves iv_image with ViewLookup.findChildViewById(R.id.iv_image, rootView), which takes the id first and the root second. The sibling bindings are mixed. Some implement RowBinding, and RowNewsBannerBinding even calls a differently named views.ViewFinder. I want every one of them on androidx.viewbinding.ViewBindings.findChildViewById, which takes the root view first and the id second. I'll swap the call and the import here, and remove the views.ViewLookup import.

The main risk is the reversed parameter order, so each call site needs the arguments swapped carefully. Once the last references are gone, ViewLookup, ViewFinder and RowBinding can probably be deleted, but I still need to search for other users first. The control flow should not change. A missing iv_image should still break out of missingId and throw, and a view of the wrong type should still fail at the cast. A test should inflate row_banne and check that ivImage is bound. It should also check that a layout without iv_image raises the missing-view exception naming iv_image.